After picking a waste kind and then switching to another community in the spinner, the old choice appears to stay selected. Settlement could then go through with a kind from the previous community. Switching community should drop the earlier pick, so settling without a fresh choice prompts "请选择垃圾类型".

The main screen reloads its kinds list when another community is chosen from the spinner. I suspect the selected kind is held apart from the adapter's data, so it outlives the reload. The list then shows the new community's kinds while the settlement path still sees a selection. My fix is to clear the selection whenever the community changes, rather than try to keep a matching kind from the new list. Kinds belong to their community, so a carried-over id is meaningless there, and the user should choose again. I still need to check that the adapter's highlighted item is reset too, not just the stored value.

In the existing test, I will first tap the first kind before opening the spinner. After "绿园小区" is chosen and the two new kinds load, I resume the controller, since weighing probably only runs while resumed. I set the scale to 2500 and wait for "2.50". Clicking iv_weighing_settlement must then toast "请选择垃圾类型".